In `it3`, the group wrapper that exposes a table group as a `CompositionGroup`, the table field and constructor parameters use unclear type names (`er3`, `yd1`). This makes the code hard to read and reason about. The types should carry meaningful names that say what they are: the slot table and the group source information.

Today `it3` holds its table as `er3` and takes an owner typed `yd1`, which is ignored. Its `iterator()` reads the table, the group index and the key, then builds a fresh `SourceInformationGroupIterator` from that group with a null third argument. The behaviour is fine. The problem is that `er3` and `yd1` say nothing about their roles. From how they are used, they are probably the slot table and the group source information. I want to rename them to `SlotTable` and `GroupSourceInformation`. This is a pure naming change, so the iterator semantics stay the same: each call still starts an independent iterator.

I leave `z33` alone for now. Its role as a key is clear enough from the parameter name, and renaming it would widen the change. The type renames touch other files too. The declarations themselves, and every reference to `er3` and `yd1`, need updating, including `SourceInformationGroupIterator`'s constructor signature, which probably takes the table type. No new test is really needed beyond a successful compile and the existing iteration tests still passing.